The HUD's fields have names left over from a pinball-style layout: flipper positions and angles, button sizes, spin and rotation values. They really describe the lander's thrusters, leg joints, leg lengths and leg angles. The board-drawing code reads one of these fields to size the bar caps and the beam socket, so that code reads as if the caps were sized like a button. Rename the fields after what they measure and update every reader. What the game draws must not change.

Right now the board draws the left bar cap (barCapLeft) and the right-hand beam socket (beamSocketSprite) at a height of hud.buttonSize and a width of that times 1.35. It reads that field in seven places. Three are in the branch that picks between topPos and movePos depending on barsSplit. The other four are in the later branch that picks between movePos and endPos depending on isFlying, where capSize and capX come from the same field. The value has nothing to do with an on-screen button. It is the size of the joint piece where the bar meets the socket, and that is what makes the current name misleading.

In Hud I am renaming the whole group of fields by their meaning: flipper becomes thruster, flame, grabber or hinge, angleSwing becomes the upper and lower leg lengths, and the button, spin and rot fields become joint size, leg thickness, draw lengths and the leg angles. buttonSize becomes jointSize. In the board code I only swap the field name. I could keep buttonSize as an alias of the new field, but then there would be two fields for one value and the old name would stay in use, so I am not doing that. The 1.35 aspect factor and the offset of half the size stay as they are.

Every other use of the old Hud names across the project still needs checking. The flipper, spin and rot fields and buttonSize2 are probably read in the leg and thruster drawing code, and any reader I miss will fail to compile. To check the result, I want to confirm that the cap and socket rectangles have the same position and size as before in both the split and non-split states and in both the flying and landed states.